When card transactions fail to load in the digital payments screen, the user sees "no records found", the same message as for a date range with no transactions. This misleads users into thinking there were no card payments. A real load failure should show its own message, saying the card transactions could not be loaded, while the empty case keeps its current message.

Right now CardTransactionAsyncTask.doInBackground calls invoiceHelper.getCardTransactions for the start and end dates. On any exception it prints the stack trace and returns null. In onPostExecute, the null result falls into the same branch as an empty result. That branch toasts R.string.no_records_found, so a failure and "nothing in this range" look identical to the user. The cause is that the exception is dropped and only null reaches the UI thread. I'll keep the exception in a private field on the task and have onPostExecute pick the message based on whether that field is set.

Changing the return type to carry an error would mean touching the AsyncTask generics and every consumer, which is more than this needs. Each task instance runs once, so a per-instance field is enough. The getActivity() null check still guards the toast. The failure text goes in as a literal for now; moving it into a string resource may be worth a look. A test should check that a thrown exception produces the failure toast, and that a null or empty result without an exception still shows no_records_found.